When the map is reset, the marker, media and shape collections are cleared on the background worker thread while the UI thread may still be reading them or drawing markers. They should be emptied on the UI thread before the background reload begins, so a reset never races with drawing or leaves stale entries.

Today getWebserviceDetails runs on the worker. When isResetMap is set, it clears markerList, mediaMapList and shapes there, then calls publishProgress(RESET_MAP). These collections are also touched on the UI thread when progress updates add markers or the map is redrawn. Clearing them off the UI thread means a clear can overlap UI-side reads or writes. The existing comment claims the order is safe, but that only covers what happens after the publish, not UI work already running against the same collections.

The simplest fix is to move the clears into onPreExecute, which runs on the UI thread just before the background work starts. The clears stay at the start of the reset pass, and markers published afterwards still land on empty lists. I don't want to add locking around every access instead. getWebserviceDetails keeps its publishProgress(RESET_MAP) and its comment should say the clearing now happens in onPreExecute. The sibling map fragments use the same pattern and get the same move. Those include the one with the isPrint guard and the one that synchronizes on mediaMapList. A test should check that after a reset the collections are empty before any new marker is published, and that nothing stale survives.